SearchFragment still refers to several collaborators by short, opaque names that say nothing about their role. These are its base class, the click listener handed to the tag PreviewAdapter, and the helper that launches coroutines on the view lifecycle. The same types have been given descriptive names in packages such as fragment, callback and coroutines, and MineFragment, FavoritesFragment and the order screens already use them. SearchFragment should refer to the same types by their readable names, so the screens stay consistent and easier to follow. Its behaviour must not change.

SearchFragment extends a base class with an unclear name, Y.v_2. It builds its tagAdapter with a listener written as L1.q_2(1, this). It starts three coroutines, in B, loadProducts and loadRecommended, through M1.v_2.f on the view lifecycle scope obtained from androidx.lifecycle.M_2.e(k()). Elsewhere these types are being referred to by descriptive names. The base class becomes fragment.Fragment, the launch helper becomes coroutines.Builders, and the sibling fragments already use them. Leaving SearchFragment on the old names would make it the odd one out. It would also probably stop it compiling once those old names no longer exist.

I will use fully qualified references inline rather than adding imports. That matches how MineFragment and FavoritesFragment do it and keeps the edit to the affected expressions. The tag listener becomes callback.PreviewClickListener, keeping the same argument 1 and the same this. The launch calls keep their exact arguments: the scope, the null context, the task object (ViewCreatedTask, LoadCategoriesContinuation or LoadFeaturedContinuation), and the trailing 3. That way the start mode and defaults stay the same. I am leaving androidx.lifecycle.M_2 alone, because it is not part of this set of renamed types.

Nothing about the binding lifecycle changes. Binding is set in t() and cleared in u(), and the checkNotNull guards and the retry button visibility handling stay as they are. Other files already use the same renames, including DialogClickListener, OrderSubmitClickListener and OrdersActivity. I should check that every use of M1.v_2 and Y.v_2 across the project is covered. A test should confirm that the fragment still builds. It should also confirm that opening the search screen loads products and recommendations, and that the retry buttons are hidden while a load starts.